In the flight search screen's click handler, the branches that open the arrival station picker and the departure and return calendars each name their argument Bundle differently: args2, args3 and args4. The numbering suggests the bundles are related or reused across branches, but each one is local to its own branch. That makes the handler harder to read and to extend. These three bundles should use one plain name, matching a single station or calendar branch. Nothing else should change: the same keys, values, dialogs and request codes as today.

Each branch of the when in this click handler builds its own Bundle. The arrival-station branch puts "fromStationCode" from mForm!!.depStation, and "selectedStation" when arrStation is set. It then calls StationDialogFragment.show with REQ_ARR_STATION. The departure-date branch sets "calendarDate" when departureDate is nonzero and lets ScheduleDAO.updateArgsBasedOnSchedule adjust the bundle for dep→arr. It then opens CalendarFragmentDialog with REQ_DEP_DATE. The return-date branch sets "calendarMinDate" and "calendarDate" by the nested departure/return checks and calls ScheduleDAO with the stations reversed. It then opens the calendar with REQ_ARR_DATE. The only oddity is the names args2, args3 and args4. They read like leftovers from an earlier version that shared one scope, not a real ordering.

Kotlin when branches with braces are separate blocks, so each can declare its own val args without shadowing or clashing. I rename all three to args. That keeps the names consistent and drops the false hint that the bundles are connected. I thought about pulling the repeated "make Bundle, fill, show" steps into a helper. But each branch fills different keys, and the return branch has branching logic and reversed stations. A helper would hide the differences that matter more than it would save, so a plain rename is the smaller and clearer step. I still need to look at the earlier part of this when (probably the departure-station branch) to confirm it already uses args or another name in its own block. Either way there is no conflict, because each branch has its own scope.

The edge cases are about keeping behaviour identical. Every put call must keep its key string and value. The reversed station order in the return branch must stay reversed. Each show call must keep its request code. The explanatory comments stay as they are. Because the rename is purely local, nothing outside this method should need to change, though a quick search for args2, args3 and args4 elsewhere in the file costs little.

Tests need only confirm the rename is neutral. Clicking the arrival row should still open the station dialog with "fromStationCode" and, if set, "selectedStation". The departure row should pass "calendarDate" only when a departure date is set. The return row should pass "calendarMinDate" equal to the departure date when a departure date is set. It should pass "calendarDate" as the return date, falling back to the departure date, or as the return date when no departure is set. The dep and arr request codes should reach the matching calendar.